Analytics event categories are passed as raw strings such as "Button", "Link" and "MoreApps", repeated across activities and the ad provider. One typo would quietly split the reports into separate categories. The categories should be a fixed set that the compiler checks, used the same way everywhere.

In AdmobProvider, the click handlers for the buy and rate ad banners try each URL with ActivityHelper.OpenLinkSafe. On the first one that opens without error, they call a.analyticsTrackerHolder.TrackEvent with the literal "Button" and an action of "BuyAd" or "RateAd", then return. The menu, dictation, link and gallery activities pass their own literals in the same way. Nothing ties these strings together, so a misspelled category would still compile and would only show up as a stray bucket in the analytics reports.

I want a typed EventCategory in the common analytics package with Button, Link and MoreApps, and TrackEvent should accept it. Plain string constants would be simpler, but any string would still compile, so that does not fix the problem. Here I import EventCategory and pass EventCategory.Button. The action strings and the order of events stay unchanged.

TrackEvent's signature has to change, and every caller across the activities needs updating at the same time. Whatever string the category finally turns into must match the old literals exactly, or existing reports will break. A test should pin that mapping down, probably by checking that Button still becomes "Button".